Several screens look up their views through a separate `ViewIds` holder rather than the generated `R.id` resource identifiers. The news details screen, the lost-passport list, and the reason-type and my-plate bottom sheets are among them. Those numbers have to match the ids in the layouts by hand. If they drift, `findViewById` returns null or the wrong view. Every lookup should use the real resource ids, so toolbar titles, news text, radio icons and OK buttons keep binding correctly when resources change.

In `NewsDetailsFragment`, the toolbar title comes from `requireActivity().findViewById(ViewIds.txtTitleToolbar)`. The news title and description go into views found through `_$_findCachedViewById` with `ViewIds.txtTitleNews` and `ViewIds.txtDescNews`. The link button is `ViewIds.imgBtnLinkPm`. All of these depend on `ViewIds` agreeing with the ids aapt assigns to the layouts. Nothing enforces that, so one stale value breaks a lookup. The code wraps this block in a catch for `NullPointerException`, and a broken lookup would probably vanish into that catch without any visible error. The `R` class is already imported here, so the fix is to point each lookup at the matching `R.id` name. I keep the rest as it is: the cached-view helper, the title null check, and the click listener that calls `openLink`.

I could switch these views to the `FragmentNewsDetailsBinding` that is already imported. That would be a larger rewrite across many files, so I'm only changing the id source. The same swap applies to the lost-passport adapter, `ReasonTypeBottomSheet` and `MyPlateFullBottomSheet`, along with their `ViewIds` imports. Other callers probably remain, and they need a look before `ViewIds` can be dropped. A test should open the news details screen with a `ModelNews`. It should assert that the toolbar, the title and the description show the given values, and that tapping `imgBtnLinkPm` triggers the link.